The splash screen's navigation code is misleadingly named, which makes it easy to break. The view method that leaves the splash screen for the home/camera list is called as if it only toggled a loading indicator. The field it is passed is named as if it meant "login required", when it really records whether the device list loaded. The presenter's error-path comment still says errors leave the user on the splash screen, but the code actually navigates onward. The names and comments should say what actually happens, with no change in behaviour.

Today the SplashView method setLoading(boolean isLoading) starts HomeActivity with the negation of its argument and then finishes the activity, guarded by isFinishing so that repeated callbacks don't launch home twice. Every exit path from SplashActivity passes the field needLogin to it: skipping ads, the AD_ERROR/NO_AD cases, onAdClose and onAdSkip. That field is set only in setDeviceListLoaded. So "needLogin" actually holds "device list loaded", and "setLoading" actually means "go to the camera list". The log line inside already says "gotoCameraListPage". In SplashPresenter's token-check error handler, view.setLoading(false) is commented as leaving the user on the splash screen with the loading state cleared. In fact it navigates to HomeActivity with true for the negated flag.

I'll rename the interface method to gotoCameraListPage(boolean deviceListLoaded) and the field to deviceListLoaded. I'll update every call site, the field's doc comment, and the presenter's comment so it says an error shows a message, resets app state and goes to the camera list with the device list not loaded. Flipping the boolean's meaning to drop the negation is another option, but that changes what reaches HomeActivity.start. It would also need a look at how HomeActivity reads its second argument. A pure rename keeps the values passed to HomeActivity identical, and that is the point.

Nothing else changes. The field stays volatile, the isFinishing guard stays, and HomeActivity still receives !deviceListLoaded. Any other implementers or callers of SplashView need the rename too, and the compiler will flag them. A test should check that with setDeviceListLoaded(true) each exit path starts HomeActivity with false exactly once. It should also check that the presenter's token-failure path calls gotoCameraListPage(false).